The fuel-card ("ZentaDorTong") screen still wires its clicks through an unclear helper, `t0_2.s`, and its customer-service popup actions are built from the activity alone, so they cannot reach the popup they belong to. The wallet screen is moving to the shared click extension and shared popup actions, and this screen should match it. It should also follow the renamed layout bindings and the new home of the user-info refresh. Behaviour should stay as it is: the same menu, the same navigation targets, and the same list paging and refresh.

Today `initView` builds a `PopupWindow`, inflates the customer-selector menu and hooks its three buttons through `t0_2.s`, which takes a view and a click action. It passes `DismissPopupAction(this)`, `DialServiceAction(this)` and `WeChatServiceAction(this)`. I can't tell from the name what `t0_2` is. The activate, recharge and QR buttons (`fctActivateBtn`, `fctRechargeBtn`, `fctQrcode`) go through the same helper. The list uses a `ZentaDorTongSettlementAdapter` wrapped in a `LoadMoreWapper`. `onStart` calls a top-level `refreshUserInfo()` inside the view model's scope and exception handler.

The wallet screen is switching to `app.view.setOnClick` and to the shared actions in `app.zentador.coroutines`. Those actions now take the popup as a second argument, so each one can dismiss the window it came from. This screen should do the same, so I switch every `t0_2.s` click site to the `setOnClick` extension and pass `popup` to the three actions. `popup` is assigned before the menu view is inflated, so the actions get the real window and not an uninitialised lateinit. I keep the inline `{ ... }` form for the three navigation buttons because the extension accepts a lambda as well as an action. I want to confirm that overload exists.

The binding fields change to `nameText` for the button that launches the agreement through `resultLauncher`, `actionButton` for recharge and `avatarImage` for the QR code. This probably follows renamed ids in `activity_fuel_card_tong`. I need to check the layout so each click lands on the view it did before. Mixing up the recharge and QR targets is the easy mistake here. The user-info refresh moves to `MainApplication.refreshUserInfo()`. It still runs in its own coroutine under `viewModel.exceptionHandler`, alongside `cmdLoad(true, 0)` on every start. `ViewStateObserver` now comes from `app.observers`, the same package the wallet screen uses.

I'm also renaming the fields to `adapter` and `wapper`. The rename has to reach every use: the `LoadMoreWapper` constructor, the recycler's adapter, the `LoadMoreListener` body and the `isInitialized` check in `onRefresh`. The lateinit guard in `onRefresh` must still point at the wrapper, because a refresh that arrives before `initView` has to stay a no-op. In `loadMore`, the offset passed to `cmdLoad(false, ...)` must stay the inner adapter's `itemCount`, not the wrapper's. Otherwise the footer row would shift the page offset by one. The `hasMore()` check before `showLoading()` stays, so no request goes out once the wrapper says there is nothing more.

Other things still need a look. Any other caller of the old one-argument popup actions will break. The old `t0_2` and the top-level `refreshUserInfo` may have other users before anything can be deleted. Whatever observes `viewModel` state here also has to resolve against the new `ViewStateObserver` package.

A test should pin down that tapping cancel dismisses the popup and that call and WeChat dismiss it and then act. The right toolbar button should still show the menu at the bottom. The activate button should launch the agreement intent through `resultLauncher`, and recharge and QR should start `ZentaDorRechargeActivity` and `FuelStationQrcodeActivity`. `onStart` should trigger both the user-info refresh and a load from 0. Load-more should request only when `hasMore()` is true, using the adapter's count as the offset. `onRefresh` before `initView` should do nothing.